The weather service still talks to the API over plain HTTP. It should use HTTPS so that session keys and account data are not sent in the clear. The Robolectric test suite must keep passing against the local test server over TLS.

MyWeatherService builds every request from a base url that uses the http scheme. I want it on https. That is a one-line change in the service, but the tests follow the real URL. AccountTest overrides the url field through reflection to point at port 1, and HistoryTest opens its own HttpURLConnection to read alerts back. Both need the https scheme too, or they stop matching what the app really does. The network-error test should still fail to connect on port 1 and still show network_error.

The harder part is the base class AppTestCase, which runs under RobolectricTestRunner. Robolectric installs Conscrypt as the security provider by default, and I expect its TLS handshake to fail against the local WeatherServer. I expect the JVM's own TLS to reach it. I would rather not touch the server's TLS setup or add a trust workaround in each test. So I turn Conscrypt off for the whole suite with @ConscryptMode(OFF) on AppTestCase, with a short comment saying why. How WeatherServer serves TLS and gets trusted by the client probably lives in other files and still needs a look. A test should pin down that login and alert reads succeed over https.